Two bugs in the form launcher. A launch aborted through the "_abortLaunch" user property leaves a stale frame reference behind. Also, looking up a form key from a parameter array built from two strings ignores the second string. Both should behave correctly so aborted launches leave no leftover state and keys match the requested form.

When the panel carries a true "_abortLaunch" property, the launcher stops the progress bar, removes the panel container and throws OWFormLauncherException with code 1. It never clears frameToBeShown, though, so that field still points at a frame that has just been removed. Any later code that consults it would probably try to show or reuse a discarded frame. I'll null it before removePanel, matching the cleanup the abort path already does. I still need to check where else frameToBeShown is read, so I can be sure null is handled there.

In getFormKey(Object[] params), the non-IOWRuntimeForm branch passes params[0] twice to getFormKey(String, String). The second argument should be params[1]. As written, forms that share a first value but differ in the second collapse to the same key. A test should build keys from distinct two-string arrays and expect distinct results. A second test should abort a launch and confirm no stale frame is shown afterwards.